When a second image is picked from the same crop source, the crop screen still works on the first picked image. It also keeps the toolbar colour that was set the first time. Each crop should use the image just picked and the current toolbar colour, so users crop what they actually selected.

Today startCrop builds the UCrop builder only when cropBuilder is null. On the first call it captures outputUri, a fresh destination from createImageUri(), and an Options object coloured with toolbarColor. Every later call reuses that cached builder. outputUri probably changes with each pick, and the toolbar colour can change between calls, but neither reaches UCrop after the first call. So the cache is the cause. A second crop reopens the old source image, writes to the old destination, and keeps the old colours.

I could keep the cache and reset it whenever outputUri or toolbarColor changes. That spreads invalidation logic into every setter, and the builder is cheap to make. So I rebuild it on every startCrop call, which also gives each crop a fresh destination uri. The cropBuilder field stays, since other code may read it. That still needs a look, and no other file changes alongside this one. A test should call startCrop twice with different outputUri and toolbarColor values, then check that the second launch uses the new source, a new destination and the new colour.